The asynchronous cache flush thread never stops. Each cache executor factory starts a background worker in its constructor that loops forever, so destroying the Spring context leaves the thread running and undeployments leak it. Separately, under a burst of invalidations the in-memory factory can silently drop keys once its queue fills, so an entity changed in the database may keep being served stale from cache. I want every invalidation sent to reach the flush logic, even in a burst, and the flush thread to actually end when the factory is destroyed.

Today AbstractAsynCacheExecutorFactory creates a single-thread executor and submits AsynCacheFlushTask from its constructor. The task's run method is a `while (true)` loop, and the executor is held only as a plain Executor, so nothing can shut it down. In MemoryAsynCacheExecutorFactory, send builds a CacheKey and calls queue.offer. If the queue is bounded and full, offer just returns false and the key is lost without any error being logged.

For the dropped keys, I switch offer to put so the sender waits until there is room. The trade-off is that send can now block if the flush thread has died, which I accept over silent staleness. For the thread, I make the factory a DisposableBean, keep the executor as an ExecutorService, and call shutdownNow in destroy. I choose shutdownNow rather than shutdown because a plain shutdown lets a running task finish, and this task never finishes. The loop condition becomes a check of the current thread's interrupt flag. I still need to check the try/catch inside run: if it catches InterruptedException and swallows it, the flag is cleared and the loop keeps going, so that handling probably has to restore the interrupt.

In the existing cache-refresh test in GeliDaoTest, I flood the factory with 2100 dummy keys before sending the real GeliUser key. That is probably more than the queue holds, so with offer the real key would be dropped and the name would stay "张三". With put, the name should become "李四" within the polling loop. This pins down that a burst cannot swallow a real invalidation.

I add a new test that snapshots Thread.getAllStackTraces before and after constructing a fresh MemoryAsynCacheExecutorFactory. It asserts that at least one new thread appeared, calls destroy, then joins each new thread for up to 5000 ms and asserts it is no longer alive. One weakness is that an unrelated thread started in the same window would land in the set and could make the test flaky. The old ORM metadata test leaves this class, and with it the imports of GeliSession, Arrays and assertNull. In their place come assertFalse, HashSet/Set and MemoryAsynCacheExecutorFactory.